In FormulaPageAdapter, some local variables are named with the `m_` prefix that the codebase reserves for member fields: the protocol taken from the editor model and the attribute value of the last selected node. Readers can mistake them for fields. They should get plain, descriptive local names, and behaviour must stay exactly the same.

In the block that fills the field group, I pull `m_em6.m_protocol` into a local named `m_protocol`. I also keep a local string `m_att`. It starts as "", takes the first attribute value of `m_lastSelectedNode` when that node is non-null, and is compared against each `LinesItem`'s text before the item is added as a top node. Both locals look like fields, and `m_protocol` has the same name as the field on the editor model, which makes `m_em6.m_protocol` harder to read. I'll rename them to `protocol` and `attributeValue`. `protocol` simply drops the prefix. `attributeValue` says what the string holds, which `m_att` did not.

This is a pure rename. The null check on `attributeValue`, the two text comparisons and the existing comment about the "" default must all stay as they are. The other adapters that take `m_`-prefixed parameters or locals get the same treatment, but nothing else in this file depends on these names. It is worth checking that no field called `protocol` or `attributeValue` is shadowed. No new test is needed beyond confirming that the selection filtering behaves the same.